The J13 home-visit rehab journey test stops once the paid order reads 待服务 in 我的订单. Nothing checks the order's detail page, so if the contact shown there stopped matching the address the order was booked at, no test would notice. Extend the journey: after paying, open 我的订单 (上门康复), tap the new order's number to open its detail, and confirm the contact name and phone are the booking address's (张三 13800000001). The person shown there is who the therapist will reach at the door, so it has to be right.

Right now the booking test in ServiceProjectDetailFragmentTest goes from a listed project to its page, then the booking form, therapist and time, the order, and payment from the balance. Its last check is that StandIn.orderRow reports "待服务" for the new orderId. That row check reads status only. The detail screen, OrderDetailProjectActivity, is never opened on this path, so its contact fields are never checked against the address used for the booking.

I want to continue the same test with the orderId it already holds, not write a new test that builds its own order. That ties the detail page to the order this journey actually created and paid. I open MyOrderNewActivity with no intent, which lands on 上门康复, and take the ListView out of the PullToRefreshListView at R.id.orderListView. Position 0 is probably the pull-to-refresh header, so the new order should sit at position 1. I don't just assume that. I wait until the list has more than one child and the item at position 1 is an OrderInfo whose getOrderId() equals our orderId. That covers both the asynchronous load and the ordering.

The line comment says the order's number opens its detail, so I touch R.id.order_num on that row rather than clicking the row itself. The start may be posted or delayed, so I idle the main looper for a second, using Looper and java.time.Duration, before reading shadowOf(orders).getNextStartedActivity(). That intent goes to StandIn.open for OrderDetailProjectActivity. The detail probably fills in after a server call, so I wait until contactNameTv is non-empty before asserting. Then I join it with contactPhoneTv and compare against "张三 13800000001". Checking name and phone together catches a page that gets one right and the other wrong. The new imports are Looper, Duration, OrderDetailProjectActivity, MyOrderNewActivity and OrderInfo, and the class doc gains "its detail's contact is the address's".

Other work lands next to this. The broadcast receivers in OrderProject and OrderHelpOldHos switch the shown fragment to 全部 or 已完成 but leave index behind. I set index to 0 or 3 to match, and the order-list tests for both pages check that an evaluated order turns the list to 已完成 and that 全部 then lists everything again. This test doesn't depend on that fix, but it opens the same MyOrderNewActivity, so it should still pass with the receiver fix in place.

The test has to pin down three things. The paid order can be found in 我的订单 by its id. Its number leads to OrderDetailProjectActivity. That page's contact name and phone equal the booking address's contact. I'll also need to check that the server stub gives this address 张三 and 13800000001, so the assertion reflects the real data path and not a coincidence in the fixtures.